Column layout gives each child its available width and height through `cCRC.frame.x` and `frame.y`. Other layout code reads that size from the view's screen dimensions. Column layout should publish and restore the size in the same place, so children measure against the right bounds.

Right now `ColumnLayout.layout` saves `cCRC.frame.x` and `frame.y` as the current width and height. It aligns `dW` and `dH` through `group.alignWidthValue` and `alignHeightValue`. When `doit` is set, it writes the aligned values back into `frame.x` and `frame.y`, then restores the saved values in the `finally` block. The companion row and text layouts, the ratio box and the grid container now read and write `view.screenWidth` and `view.screenHeight` for the same job. If column layout kept using `frame`, a child measuring itself would probably read stale dimensions, and a column nested in a row would disagree about the available size.

I keep the structure as it is: save, align, override only under `doit`, and restore in `finally` so an exception cannot leave the view resized. Only the fields change. The field accesses deeper in the method still need a look in case any of them touch `frame` too. A test should check that nested children see the aligned size while `doit` is true, and that `screenWidth` and `screenHeight` return to their original values afterwards, including when a child throws.